The mappers that turn GraphQL fragments and responses into list items and borrower context still pass arguments under old parameter names. The model classes now use other names, so this code no longer compiles. Map the same data onto the models' current constructors so the app builds again.

Right now toContextGroup passes children as a list of nullable items, straight from toSectionListFromItems. toPropertyCard passes memo, color and isSac. The borrower mapper builds BorrowerContext with menuTitle and menuSubtitle. These names no longer match the model constructors. ListItem.ContextGroup now takes list, ListItem.PropertyCard takes subtitle, accentColor and sac, and BorrowerContext takes title and subtitle. This looks like a model-side rename, and the activity-feed mappers are being reworked the same way. I could rename the model parameters back, but probably other callers already depend on the new names, so I update the mappers instead.

The values stay the same. The one change in behaviour is that the context group list appears to want non-null items, so I call filterNotNull on the section list. Any null entries, which are probably placeholders from toSectionListFromItems, get dropped. I should check whether the UI relied on those nulls, for example for spacing or position. A test should show that a group built from rows containing nulls keeps only the non-null items, in order. It should also check that each PropertyCard field and the title and subtitle defaults map across correctly.